The topic-picker screen, where a teacher chooses a joined topic before posting a video, still uses the base activity's old names for its self-reference and the logged-in user's data. Sibling screens already use the newer names `activity` and `teacherData`, so this screen is out of step and probably no longer builds. It should use the current names and behave exactly as before. It must still send the same school, school type, user and teacher ids when it loads topics, use the activity as its context, and open the release screen when a topic is tapped.

At the moment `ChooseJoinTopicActivity` sets `subtitleView = this` in `initLayout`. It then passes `subtitleView` anywhere a Context or Activity is needed: the `LinearLayoutManager` for the topic list, `setStatusBarColor` before the request, `setStatusBarTransparent` in both `handleResponse` and `handleFailure`, the `JoinTopicsAdapter` constructor, and the `Intent` that opens `ReleaseTopicVideoActivity`. `loadTopics` builds its request map from `userInfo`: `getSchoolid`, `getSchoolType`, `getUsersid` and `getTeacherid`.

Neighbouring screens already refer to the self-reference as `activity` and the logged-in teacher as `teacherData`. `TopicDetailsActivity` passes both to `ShareDialog`. `FlowersGrandActivity` and `FlowerListActivity` are moving from `subtitleView` to `activity` in the same sweep. So the shared base probably exposes these fields under the new names now, and this class is left pointing at names that no longer exist. The fix is to rename each use in this class, with no change in behaviour.

I could keep the old spelling alive another way. One option is a local `subtitleView` field in this class; another is an alias in the base class. Either would leave two names for one thing and invite the kind of drift that caused this problem. Renaming at each use site keeps the class consistent with its siblings and is easy to review, because every change is a one-word swap. The name `subtitleView` was also misleading for something that holds the activity itself.

For `userInfo` to `teacherData`, I need to confirm that `teacherData` has the same four getters with the same return types. If it is the same model under a new name, the request map is unchanged. If it is a different type, a getter could be missing or return a different type. The map is `Map<String, Object>`, so boxing is not an issue either way. I also need to check that `teacherData` is filled in before `loadTopics` runs from `onResume`, as `userInfo` presumably was. Otherwise the first load could dereference null.

Behaviour that must stay exactly as it is includes the status-bar pairing: colour set before the call and transparent restored in both callbacks. The empty-state handling also stays, with the list hidden and `noDataLayout` shown on failure. The adapter and click listener are still rebuilt on each successful load, and the `topicbean` extra is still put into the Intent. I am not touching any of that logic. The other screens in this sweep also need their `subtitleView` references renamed, and a project-wide search for `subtitleView` and `userInfo` should come back empty for the base-class fields.

A test, or a careful manual pass, should check several things. The class compiles against the updated base. `getJoinedTopics` receives `schoolId`, `schoolType`, `userId` and `teacherId` with the logged-in teacher's values. The status bar returns to transparent on both a successful response and a failure. A failed request shows the empty layout. Tapping a topic starts `ReleaseTopicVideoActivity` with a `topicbean` carrying the selected title and topic id.